The Room query and insert code in our DAO lambda classes calls the SQLite layer through short, unclear names: a statement helper under `d5`, a connection type under `i5`, and statement methods like `P0` and `B`. The insert and update adapters are called through `d` and `c`. Nobody can tell at a glance which call reads text, which checks for null, or which one inserts versus updates. This makes the DAO code hard to review and fragile to maintain. I want these call sites to use the standard androidx Room and SQLite API names, with exactly the same query behaviour as today.

Right now `DaoQueryLambda` takes an `i5.SQLiteConnection` and prepares statements on it. It binds the id with `bindText` and resolves each column index by name through `SQLiteStatementUtil.d`. It then reads values with `P0` for text and `B` as the null test, while `getLong` and `step` already carry readable names. The insert branches call `insertAdapter.d` and `insertionAdapter.d`, and the ingredient branch calls `updateIngredientAdapter.c`. The logic around these calls is sound. The problem is that half the vocabulary is unclear, so reading a mapping such as `_tmpImageUrl0` means guessing that `B` means "is null" and `P0` means "get text".

The fix is to express the same operations in the public androidx surface. The connection becomes `androidx.sqlite.SQLiteConnection`. Column lookup becomes `androidx.room.util.getColumnIndexOrThrow`. Text reads become `getText` and null checks become `isNull`. The adapters call `insert` for insert adapters and `handle` for the update adapter, which is the name Room uses on its update/delete adapter. I considered adding local aliases or thin wrappers over the terse names instead. That would leave two vocabularies in the codebase and hide the real API from anyone who knows Room. Calling the library names directly is simpler and keeps the code looking like ordinary Room-generated code.

This is a pure renaming. The column name strings, the order of lookups, and the `step()` check all stay exactly as they are. So do the converters `toItemKind`, `toItemType` and `parseCourseStatus`, and the Long-to-Int truncation. The boolean decoding of `has_countdown` and `is_dark`, which treats any nonzero value as true, also stays untouched. Non-null columns such as `next_lesson_id` and the `set_units` text are still read without a null guard, so a null there behaves exactly as before. I am not trying to change that here. `getColumnIndexOrThrow` probably matches the old lookup's failure on a missing column, but that still needs a look against the previous helper, since a silent -1 versus an exception would matter.

Other files do the same thing and have to move together, otherwise the types will not line up. `DatabaseBlock` uses `i5.b_2`, `l1`, `x`, `h1` and `d5.n_2.d`. `QueryDispatcher` uses `b_2`, `n_2`, `l1` and `x`, and calls `searchHistoryInsertAdapter.d`. `LearnCategoryFunction` uses `i5.d_2` and `h1`. Any adapter class that exposes `d` or `c` needs its callers switched to `insert` and `handle`. Any function whose parameter is typed with the old connection type, such as `loadServingsById`, needs its signature checked. I will probably grep the whole project for the `i5.` and `d5.` imports and for remaining `P0(`, `B(` and `h1()` calls, so no mixed usage is left.

Imports in this file change from the `d5` and `i5` packages to `androidx.room.util.getColumnIndexOrThrow` and `androidx.sqlite.SQLiteConnection`. Everything else in the header stays the same. The casts of `param` to the connection type inside each branch follow automatically once the import changes.

A test should run each touched query against an in-memory database. For the content item query, insert a row with every nullable column null and check that the fields come back null. Insert another row with them filled and check the values round-trip, including booleans stored as 0, 1 and a larger nonzero value. The course progress query should cover a null `views_count`, and a missing id should yield no result. The insert and update branches should show the row actually persisted or changed. That pins down that the renamed calls mean what the old ones did.